ReportViewModel's constructor asks for collaborators that don't line up with what the app actually provides. It asks for BankRepository2 as its account source and a ReportStateProvider for state. We want the report screen to be built from the same dependencies the other view models already use, so it can be created and wired consistently.

Right now ReportViewModel takes accountSource as a BankRepository2 and stateProvider as a ReportStateProvider. Neighbouring view models are being aligned on a shared set of collaborators. BudgetViewModel and SessionViewModel take their account source as MerchantCache, and BudgetViewModel keeps its date range in a SavedStateHandle. So I'll retype accountSource to MerchantCache and stateProvider to androidx.lifecycle's SavedStateHandle, adding that import. I'm not adding an adapter layer around the old types, because that would only keep the mismatch alive. The other constructor parameters keep their current types.

What still needs checking: every call on accountSource and stateProvider inside the class has to exist on the new types. SavedStateHandle gives keyed get/set and flows, so any method specific to ReportStateProvider probably has to be rewritten in those terms. The factory or DI module that builds ReportViewModel has to pass the new arguments. A test should build the view model with a SavedStateHandle holding the initial values and check that the report state it exposes comes from them.